The join-message API is confusing to work with. The method named for loading messages only makes sure a file exists, the real load goes by another name, and file names hide behind a field called `messages`. Startup and command code should read plainly and in the right order.

At startup the plugin calls `loadMessages` on the join-message file and on the MOTD file, but those calls only make sure each file is there before anything reads it. The real loading happens later in `reloadMessages`, after `reloadMotds` and `updateServerPing`. `scheduleMessages` then starts the task inside a try block that catches only `IOException`. The join-message file name also sits in a field called `messages`, which reads like message data. I am renaming these so each name says what it does. The file check becomes `ensureFile`, the load becomes `loadMessages`, scheduling becomes `autoStart`, and the field becomes `fileName`, matching `MotdManager`. I keep the startup order, because scheduling needs the intervals that were just loaded.

I am widening the catch to `Exception`, since `autoStart` may throw more than I/O errors. A failure there should be printed and not stop startup. Every caller has to follow the renames: the command's list, edit, reset, reload, send and broadcast paths, and the error handling in `MotdManager`. On reload, `ConfigManager` needs a look too. It cancels the task through `MessageTask` and should only restart it when the AutoStart key is true and `canStart` allows it. A test should check that missing files get created on first start, that messages load before the task is scheduled, and that the task starts only when AutoStart is on.